The MPS/CPO editor outline has its own content provider that re-implements the flat-tree behaviour by hand. It has an empty children array, a null parent, no children and nothing cached on input change, and it ignores the editor it is given. That is the same job the LP outline's content provider already does, so the two can drift apart. A fix made to one outline does not reach the other. The MPS outline should behave as the LP outline does in everything except how it gets its top-level elements from its own model, with one place to maintain.

Today MPSOutlineContentProvider implements ITreeContentProvider directly. getElements returns the section positions from an MPSOutlineModel input and an empty array for anything else. getChildren returns an empty array, getParent returns null, hasChildren returns false, and inputChanged does nothing. The constructor takes an ITextEditor and drops it. The only MPS-specific part is the MPSOutlineModel branch of getElements. The rest is generic flat-outline plumbing that the LP outline provider, LPOutlineContentProvider, probably already carries, since it is also a flat outline built from a model. Before relying on that, I still need to check that its tree methods and inputChanged behave this way.

So I make MPSOutlineContentProvider extend LPOutlineContentProvider. The constructor passes the editor to super, so the parent gets whatever it expects. I drop getChildren, getParent, hasChildren, inputChanged and the NONE constant. getElements keeps the MPSOutlineModel check and otherwise delegates to super.getElements instead of returning an empty array.

That fallback is an edge case. Any input that is not an MPSOutlineModel now gets whatever the LP provider returns rather than nothing. That is fine if the MPS page only ever sets its own model, but it is worth a look. The same goes for how the LP provider uses the editor: if it registers listeners or caches positions in inputChanged, the MPS outline now inherits that. The class comment should stop claiming the MPS positions need no updating, and instead say the rest is as in the LP outline.

A test should pin three things down. An MPSOutlineModel input yields exactly its data elements. A section position has no children and no parent. Some other input gives the same result the LP provider gives.